The delegate practice location screen assumes a primary practice location always exists and that every contact and address field always has a value. In practice the primary location can be missing, and a delegate's name, phone, fax, email, address, apartment, city or zip can be absent. The screen should accept those gaps and show the form rather than need placeholder values or fail. The state list given to the view should also be read-only, since the view only reads it.

Right now DelegatePracticeLocationContract types everything as non-null. Presenter.practiceLocation is a non-null ViewPracticeLocation, and onViewCreated and loadPreviousData require one. onValueChangeCBAddressSameAsPhysical requires the name, phone, fax and email strings. View.loadData requires all nine strings. The correspondence-info flow that opens this screen is being changed so its primary practice location is nullable, so this contract has to carry that absence through rather than force callers to make up a location or substitute empty strings.

I make the location and the optional text fields nullable instead of defaulting them to "". An empty string cannot be told apart from a field the user cleared, and keeping null lets the view decide how to show a missing value. I leave state non-null, because it is probably always taken from the state spinner. I also leave the two Boolean flags as they are. I change loadStates to take List<SpinnerData> because the view has no reason to change the list, and callers can then pass any list.

The presenter and fragment implementations both need updating. The presenter has to cope with a null practiceLocation in onViewCreated, in loadPreviousData and when the checkboxes change, and the view has to render null fields as blank. loadData is still positional, so I have to keep the argument order exact at every call site. Tests should check that onViewCreated with a null primary location does not crash and still loads states. They should also check that loadData receives nulls for absent fields and the right values in the right positions, and that toggling either checkbox with null contact values behaves.